When a wallpaper's own page can't be fetched, the image viewer has no defined fallback for its details. It should show an unknown author ("author: ????") and a download count of "0", not blank or stale values. A viewer test should pin this down.

The viewer test class already opens wallpapers against a local test site through the open helper and a wallpaper built from site.url(). What it does not cover is a wallpaper whose detail page isn't there. That is the case where the author and download count have nothing to parse. I want the viewer to settle on fixed fallback text instead of leaving the fields empty. The surest check uses a real missing path under the served site, "walls/thumb/missing.png" with a "wallpaper/missing" page. That way the failure goes through the normal fetch path and needs no special stubbing.

The fill-in probably happens off the main thread, so the test waits with Screen.idleUntil, for up to 20, until authorTV has any text. Only then does it assert the exact strings "author: ????" and "0" in downloadsTV. Waiting on non-empty text keeps the test from passing before the request resolves. The viewer code itself probably needs a look to make sure its error branch sets both fields.